The base parameters/observer API has been renamed across the settings modules, and the feature-suggest parameters class still overrides the old notification method and calls the old observer callback. It no longer compiles against the base class. It needs to follow the current contract so feature-suggest screens update again.

CsgFeatureSuggestParameters overrides notifyObserver() and forwards to observer?.onChanged(this). The base CsgParameters now names the notification method notifyObservers, and the CsgObserver callback is onParametersChanged. So this override neither matches anything nor calls a real method. The presenter in this package already calls parameters.notifyObservers() and passes a non-generic CsgObserver to addObserver, so this class is the piece left behind. I rename the override and the callback rather than keep the old name as an extra method. Two names would invite callers to use the stale one. The class KDoc names the method too, so I update it.

Behaviour stays the same: with no observer added, the safe call still does nothing. A test should check exactly that. It should also check that once an observer is added, each notifyObservers() call delivers this same instance to onParametersChanged. The other fields and sendClickListener are unchanged.